The message list page no longer builds against the rest of the app. The shared UI components now live in the dashboard package. The API client's request call now takes a type name argument instead of the old diagnostic label. The top-level content slots also need to be readable from JVM code as plain fields, and the loading slot should be exposed as `detailPane`. The page should compile again and keep its paging behaviour unchanged: appending or replacing the list, and computing whether more pages remain.

The file builds three top-level composable slots by assigning `ScreenContent(20)`, `ScreenContent(21)` and `ScreenContent(22)` directly to properties. That means `ScreenContent` runs when the file's properties are first initialised, not during composition. The imports point at `app.ui.components.UiComponents`, and `loadNextPage` passes `diagLabel` to the API client. Both break once those pieces move or are renamed elsewhere. I still need to confirm the new package and parameter name against the client and components code.

I plan to wrap each slot in a lambda that calls the `ScreenContent` result inside the current composition through `currentComposer`. This defers creating the content until it is actually composed, instead of keeping one instance built at load time. The first two slots get `@JvmField` so JVM callers see fields rather than getters. The loading slot becomes `detailPane`, so every Kotlin and Java reference to `loadingLambda` has to be updated; I'll search the project for it. `errorLambda` keeps its name and stays an ordinary property.

For the request, I'll pass `PagedMessages.Companion.serializer()` cast to `KSerializer<PagedMessages>`, and rename the label argument to `typeName`. The list is cast to `List<MessageModel>?` so the elvis fallback to an empty list type-checks. A null list must still count as empty in both the append and replace branches.

A test should pin down that behaviour. Appending keeps existing rows and replacing discards them. `hasMore` should stay true when the accumulated count is below the server total, and false once the count reaches it.